Robolectric tests that start MainActivity each bring up the app on their own. Some pass as top-level calls, and some set global state by hand, such as the current network in the navigation tests. The wanted outcome is one JUnit rule that every such test declares. Through it the test starts the activity, renders Compose content and reaches a fake backend. That way the setup is the same everywhere and tests do not leak state into each other.

Today this test calls a top-level setComposeContent helper. That helper starts MainActivity, places a ComposeView holding the content, and returns the root semantics node. Then the test looks up the SetText action and checks that MaxLengthInputTransformation(4) rejects an over-long edit in full. Nothing ties the activity start to a per-test lifecycle. Other tests build state themselves, for example Network.setCurrent in NavigationTest. Newer tests also need a backend to seed and read, which is easier to reach from one per-test object. So setComposeContent becomes an extension on AppRule, startMainActivity becomes a member of it, and each test class declares it with @get:Rule.

For this class the work is small. I declare the rule as `app`, call app.setComposeContent, keep the helper import and add imports for AppRule and org.junit.Rule. The assertions stay as they are. Every other caller of setComposeContent or startMainActivity has to move to the rule the same way, or it will no longer compile. The test still has to show that the whole over-long edit is dropped while a shorter edit is kept.